The BooleanValueSerializer, like the other savedstate value serializers, still leans on unclear helper names for its kotlinx.serialization plumbing. These are the unknown-field error, the element encoder type and the empty type-parameter serializer array. Because of this it is hard to read and check against the library's generated-serializer contract. It should be written in terms of the real kotlinx.serialization types, so its behaviour is plain to anyone who knows the library.

Today the serializer implements GeneratedSerializer but routes through names whose meaning is unclear. An unknown element index in deserialize goes to ComponentFactory3.throwUnknownField. serialize holds the result of encoder.beginStructure in an ElementEncoder. typeParametersSerializers returns ComposeScreens2.emptySerializers. None of these say what they are. I want each to name the kotlinx.serialization concept directly. beginStructure on an Encoder yields a CompositeEncoder, so the local should carry that type. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-field throw goes through SerializationErrors.throwUnknownField.

I could keep the old names and just add comments, but that leaves every reader translating. Renaming in one pass across the sibling serializers is clearer: DoubleArrayValue, IntValue, ServiceFilter and TwintFormExtras all follow the same pattern. Behaviour should not move. The getClass null check still runs before anything is encoded, element 0 is still written with encodeBooleanElement, and an unexpected index still throws before returning. The file needs imports for CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and BooleanSerializer. A round-trip test should pin a boolean through encode and decode. A second test should check that an unknown index still throws.